Every lookup of an ad position name by id rescans the AdPostion constants through reflection and rebuilds the whole name-to-id map. That work happens on each call, and the constants never change at runtime. The map should be built once and reused, and callers and tests should keep getting the same contents.

Right now adPositions() is a function. Each call reads AdPostion::class.java.fields, keeps the String-typed fields other than APPID and APPKey, and builds a fresh map with associate. adPositionName calls it every time it looks up an id, so each lookup pays for reflection plus a new map. The fields are constants, so the result is the same every time. I'll make adPositions a top-level val. It is then built once when the file's class is initialised, and adPositionName reads the stored map.

I could keep a function and cache the result behind it, or use a lazy delegate. A plain val is simpler, and the reflection is cheap enough that eager initialisation should be fine. The one thing to check is that reading AdPostion's static fields during that initialisation probably can't fail or cycle. Changing from a function to a property breaks any call site that uses adPositions(). The EntityTest check that ids are distinct and contain neither settings key needs to switch to adPositions.values. Other callers still need a look.